In the portrait course screen, the header's height is set from what its column reports plus toolbar height and spacing. With long header content that total can exceed the available box height, so the header overflows the screen. The header should never be taller than the box.

Right now `CourseHeaderPortrait` gets `Modifier.height(headerHeight.value ?: boxHeight)`. Before the first report it fills exactly `boxHeight`. After that, `onHeaderHeightChanged` converts the reported pixel height to dp and adds `spacingL`, `DefaultToolbarHeight` and `spacingXxl`, because the column reports without the toolbar offset and padding. Nothing bounds that sum, so a tall header with a long title or large font scale can end up taller than the box it sits in. `boxHeight` is already the ceiling used for the initial state, so the clean fix is to clamp the computed value with `coerceAtMost(boxHeight)`.

I'm clamping at the point where the value is stored, not at the modifier. That way anything else reading `headerHeight` sees the bounded value too. I'll extend the comment to say the header takes at most the whole box, matching the pre-report state. Short headers are unaffected. `boxHeight` probably comes from the enclosing constraints and may change, but the next report re-clamps. A test should render an oversized header and check that its height equals `boxHeight`, and check that a small header keeps its computed height.